When a tab's section has no next page, scrolling to the bottom simply stops, even though the last shelf could still load more items. Near the end of the list, that shelf should fetch its own next page. Rows bound while a restored tab is still being set up should not request anything. The row adapters should also stop handling the pull-to-refresh spinner, so paging no longer depends on it.

Right now `ContinuationRowAdapter.onBindViewHolder` asks for more only while `continuation` is non-null. Once the section pages run out, nothing else loads, even when the last source in `sections.sources` is a `ShelfRows` with more to give. I'll keep the prefetch test, `position >= getItemCount() - options.prefetchRows`, and the `requesting` guard. When there is no continuation, I'll post `loadMore` on that last `ShelfRows`, but only if `sources` isn't empty and its last entry really is a `ShelfRows`. One edge case: the `RowAdapter` constructor calls `view.setAdapter(this)` before the subclass assigns `options`, so rows bound then see `options == null`. I'll return early in that case so no request goes out. A test should cover three things: that a bind near the end with no continuation reaches the last shelf's `loadMore`, that a continuation still wins over it, and that binding during construction requests nothing.

I'm also removing the adapter's knowledge of `SwipeRefreshBinder`. `RowAdapter.bind` currently forces `IDLE` each time rows arrive, which mixes spinner handling into adapter code. I'll drop the constructor parameter from both adapters and remove `IDLE`. `RowAdapterFactory` still receives the binder but no longer passes it on. Where the spinner now ends, and whether anything else used `IDLE`, still needs a look.